After I post a response to a forum article, the new response does not reliably appear in the list. Posting happens off the main thread, and the follow-up load of responses after the last one shown then runs on that background thread too. The new response should be fetched and appended on the main thread, so the list updates the way it does for other loads.

Right now loadResponses reads the last shown responseId from responseListData and invokes an AppendResponsesContinuation with afterId set to it, direction 1 and the articleId. It does all of this in whatever coroutine context the caller uses. The caller sends the response from a background thread, so that read and the append continuation, which probably updates LiveData or UI-bound state, run off the main thread. That is the likely reason the new response fails to show. It could be solved at each call site, but forcing the context inside the function keeps every caller correct. So I am wrapping the body in withContext(Dispatchers.Main) and turning it into an expression body.

Inside that lambda, this becomes the coroutine scope, so the continuation has to receive this@ForumResponseViewModel explicitly. Otherwise it would get the wrong receiver. Because the lookup of responseListData.value also moves onto main, the afterId reflects the list as it currently stands. I need to import Dispatchers and withContext. A test should post a response from a background thread and check that it ends up appended after the previously shown responses.